The static dispatch helper that forwards calls into the reader, the doodle screen, the book group detail screen and the info screen has drifted out of step with the classes it calls. The reader launch call and the group-detail remove-dialog call use method names those screens no longer offer. The doodle pen-controller accessor declares a return type that does not match the field it hands back. One accessor reads items from the info fragment that it no longer provides. The helper should line up with those classes again so the project builds, without changing any of its gate behaviour.

This class is a set of static pass-throughs, each behind a gate check. The reader wrapper casts its arguments to Context, CollectBook and String and calls NewBookReadActivity.start, but only when the gate returns zero or less. The group detail wrapper calls showRemoveDialog on BookGroupDetailActivity under a similar guard. The doodle accessor returns DoodleActivity.penController typed as d.h.a.c.ScaleTextHelper, or null when its guard is above zero. A separate method returns InfoFragment.getItems() when ReaderActionBridge.guard() is positive. These targets have moved: the reader's CollectBook entry point is now launchWithCollectBook, the group screen names its dialog showDeleteDialog, and penController is a lib.doodle.view.impl.GestureListener. InfoFragment probably no longer exposes getItems, which leaves that accessor with nothing to call.

I am retargeting each call rather than adding forwarding methods with the old names to the activities. Such shims would only keep stale names alive. For the info accessor, I drop the method along with its InfoFragment and ReaderActionBridge imports instead of stubbing it. I still need to search for its callers, since whatever calls it would also break. The companion helper already treats the related info-screen update as unused, which suggests nothing needs it. The doodle accessor keeps its guard and its null branch; only the declared type changes, so every caller that stores the result needs checking against GestureListener.

Every gate comparison stays exactly as it is. The reader opens only at zero or below, the doodle accessor returns null above zero, and the dialog shows only at zero or below, so the fix changes only which member each wrapper reaches. A test should check three things. The reader wrapper launches through the CollectBook entry with the passed book and string, and a null string goes through unchanged. The dialog wrapper opens the delete confirmation for the given book. The doodle accessor hands back the activity's own pen controller instance. Beyond that, the build must succeed with no remaining references to the dropped accessor.